Code that works with placement data still refers to the floorplan's placement and constraints interface as FloorplanApi, and that name is changing. Every caller, this selection popup menu included, has to refer to the type under its new name so the UI code keeps compiling and keeps the same behaviour.

In the port branch of the selection popup menu, the code asks the floorplan for its API object through getFloorplanApi and stores it in a local called floorplanApi. That local is typed as FloorplanApi, imported from ui.data.floorplan. The type is being renamed to ConstraintsHandler in the same package, so this import and the declaration have to follow. A local that keeps the old type name would no longer compile once the type is gone. The accessor keeps its name, getFloorplanApi, so only the static type changes here.

I'm keeping the local name floorplanApi rather than renaming it as well. That keeps this edit to a pure type swap and matches what the other callers do: the SignalBusPropertyPanel, ClearPlacementWorker, RpmAssignment, and PrimitiveSelectionMenu all keep their existing variable names. Nothing about behaviour changes. I still need to check the whole project for any leftover FloorplanApi references. A compile of the UI module is the real test. A quick check that the port rows still split signals by their fixed flag would also confirm nothing regressed.